Book covers in the search results are loaded from a server address written directly into the adapter. Other screens load covers and other data from different hard-coded hosts, so they can disagree. All of them should use one configurable server address, so that moving servers means changing a single setting.

Right now the search result adapter builds each cover URL by joining a literal host, the "/cover/" path and resourseBook.getImg(), then passes it to GlideUtil.load with default_work_cover as the placeholder. The intro screen uses a different literal host, and the gallery and local adapters use yet another. So the same book's cover can come from different machines depending on the screen. Editing each literal by hand would only carry the problem forward. Instead, I'll read the base address once from the server_url string resource into NetConst.serverIp, keep each path next to it, and build the cover URL as serverIp + coverURL + getImg().

The paths begin with a slash, so server_url must have no trailing slash, or the URLs get a double slash. serverIp is read through MyApplication.getApplication() when the class first loads, so the Application probably has to exist before any adapter runs, which is worth a check. A null getImg() still turns into the text "null", as it does today. The intro, gallery and local adapters, the pay URL, the ad-interval request, WebRead and the XML downloads should all switch to the same constants. A test should check that the search result cover URL equals server_url followed by "/cover/" and the image name.